Every item renderer has to spell out both render and renderFirstPerson, even when all it wants is to draw the item where the hand holds it. The bear claws and twilicorn renderers repeat the same boilerplate. Plain renderers should need no overrides, with only adjusted ones overriding.

RenderItem declares render and renderFirstPerson as abstract, so each subclass must supply both. RenderBearClaws and RenderTwilicornThing each implement them by calling doRenderItem with the same entity, stack and pass, which makes them pure copies. The root cause is that the base class offers no default, even though doRenderItem already draws the icon as a flat piece 1/16 thick. I'll make both methods concrete in RenderItem, each calling doRenderItem, and keep them protected and overridable. Subclasses that move or scale the item first can still override them. I prefer this to adding a separate plain subclass, because that would only add another layer.

After that, the two renderers can lose their overrides and their EntityLivingBase and ItemStack imports and become empty bodies. Other RenderItem subclasses that override both methods should still compile unchanged, but I'll check each one. Now that the methods are not abstract, a subclass that forgets an override will no longer get a compile error, so any subclass that needs a transform has to be checked by hand. A test should show that an empty subclass draws exactly what doRenderItem draws in both views, and that an override still takes precedence.